The payment screen has several problems. A prefilled card passed as JSON is read from keys named currency, merchantId and status, so callers must put the card number and expiry under unrelated names. They should be able to use cardNumber, expMonth and expYear. An expiry typed with a two-digit year breaks payment. When the payload can't be prepared, an error toast appears but the flow carries on and the button keeps spinning. The web view and API addresses should use https rather than http.

Today the activity parses the card extra into PaymentDetails and feeds getCurrency() into CardType.forCardNumber and the card field. It joins getMerchantId() and getStatus() for the expiry field. The values are right, but the names are not, so I'll rename the model's fields and getters to cardNumber, expMonth and expYear. The activity will read those. This changes the JSON keys callers send, so any other readers of PaymentDetails probably need a look.

On pay, the expiry text is split with substring(0, 2) for the month and substring(2, 6) for the year. A four-character entry like "1230" can't supply an end index of 6, so the year slice throws. Taking substring(2) keeps whatever follows the month, so "30" goes out as typed and a four-digit year still works. The month slice is unchanged. In the encryption catch block the code only toasts and then falls through to build a PaymentConfig from whatever it has. I'll call payButton.revertAnimation() and return there, so the button resets and no request goes out.

The hardcoded IPaddress prefix moves to https, and RetrofitClient's base URL moves with it. The loaded URL and the API calls then share a scheme. Tests should check that the prefill test uses the new keys and that "1230" sends exMonth "12" and exYear "30". The redirect assertion should expect an https prefix.